Screens that show Myanmar text in Zawgyi, when the stored "m_font" preference is false, convert their strings through a call into the mdetect library whose name, c_2.a, says nothing about what it does. Readers can't tell that it turns Unicode into Zawgyi. We want every such call site across the app to use the library's clearly named Unicode-to-Zawgyi conversion, so the code reads plainly. Behaviour should stay the same: text shown to users with either font setting should look as it does today.

Every screen follows the same rule. "m_font" defaults to true, and only a stored false sends a string through c_2.a before it reaches a view, title, snackbar or spreadsheet cell. In this activity that rule covers three places: the connection dialog text, the bottom navigation menu titles, and a stored "message" from linkPrefs. When no stored message exists, the default version text is used and is not converted. The function name is unclear, and the same opaque call appears throughout WebViewActivity, ReadingExcelList, TransactionByCategory, PinLockScreenActivity and MonthlyTransactionData.

I'll switch the import and each call to Rabbit.uni2zg, which names the direction of conversion. I could keep c_2.a and add a comment at every site, but that leaves the meaning in prose instead of in the call. A local wrapper would still hide which library call is used. I expect the two calls to do the same conversion, but I still need to confirm that, because every converted string depends on it. I'll leave the conditions, the default-true reads and the fallback branches alone.

MonthlyTransactionData calls the converter by its fully qualified name and also mentions it in comments, so those need updating too. I'll search the rest of the project for any leftover c_2 reference so the build doesn't depend on both names. Null input needs a look: category names, notes or the requireNonNull'd message passed into the new call should behave as before. A test should run a known Myanmar string with "m_font" false and with it true, and check that the displayed or exported text matches today's output.